Saving a fresh scan misbehaves whenever the scan order differs from the stored order. A device that is already saved gets treated as new unless it sits at the same position, and scanned devices past the saved count seem to be lost. Every scanned device should update its existing row by MAC address, regardless of order, or be added if it has none.

Today the DAO zips `scannedBLDevices` with `savedBLDevices` and partitions the pairs on equal `macAddress`. That pairs devices by index only. A known device at a different position falls into the "add" side, probably creating a duplicate row. Because `zip` stops at the shorter list, scanned devices beyond the saved count never reach either side. The fix is to pair each scanned device with the saved row whose MAC matches, wherever that row sits. I then partition on whether a match was found. The paired side keeps using `copy` on the saved row, so `entryDate` stays and only the scanned fields and `updatedDate` change. Since the match is nullable there, it needs `!!` after the partition guarantees it is present.

I use `find` over the saved list rather than building a map keyed by MAC. It is the smallest change, and scan lists are probably short. `find` takes the first saved row if MACs repeat. Two scanned entries with the same MAC would both update that one row. The unpaired side now carries a null second element, so whatever builds the rows to add must only use `first`, and that still needs a look. A test should save A and B, then scan B, A, C. It should find A and B updated with their original `entryDate` kept, C added, no duplicates, and nothing dropped.